Screens that extend our base activity only get back a plain, untyped ViewBinding, so each one casts to its own binding class before it can reach its views. Loading off the UI thread is also split across several base classes, each with its own hook names, and one of them hands results back as Any?. I want each screen's binding and loaded data to be typed, and one shared way to load data in the background, so that wrong casts fail at compile time rather than at runtime.

Today BaseActivity extends android.app.Activity and takes a (LayoutInflater) -> ViewBinding inflater. It stores the result in a nullable ViewBinding and exposes it through getBinding(), which is requireNotNull on that field. The type information from the inflater reference is lost, so every subclass casts. The fix is to make BaseActivity generic over B : ViewBinding, take a (LayoutInflater) -> B, and replace the nullable field and getter with a lateinit var binding: B. I'm not keeping getBinding() with a cast in each subclass, because that just spreads the unchecked casts around. I'm also moving the base to androidx.core.app.ComponentActivity to get a lifecycle-aware base without taking on more than that.

Because BaseActivity becomes generic, showPendingMessages needs BaseActivity<*>. MenuActivity has to carry B through too. While I'm there, getMenuItems can return a read-only List, and refreshMenu will copy it with toMutableList before giving it to the adapter, which keeps a MutableList. The separate loading bases (p4.ListActivity, p4.LoadingActivity, common.BaseListActivity) become one generic base with loadData and onLoaded typed by the result. That base runs loadData on a worker thread, logs failures, dismisses the progress dialog on the UI thread, and calls onLoaded only when the activity is not finishing and not destroyed. frmReservationOrderList and frmMessageHistory move onto it, and every other subclass needs type arguments. frmMessageHistory's onResume and its leftover cast in onLoaded still need a look.

One edge case changes behaviour. Reading binding before onCreate, or when usesViewBinding() is false, now throws UninitializedPropertyAccessException instead of IllegalArgumentException. Tests should check three things: binding has the concrete type after onCreate; a failed load never reaches onLoaded but still dismisses the indicator; and a load that finishes after the screen is destroyed is dropped.